Across the app, the bottom-sheet style dialogs (download options, player chooser, report, home lists and others) set their window gravity and size using raw numbers, 80 and -1, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The framework's named constants should be used instead, with no change in how the dialogs look or behave.

In DownloadOptionsDialog, after copying the dialog params, the code sets dialogWindowAttr.gravity to 80 and width and height to -1. A comment is needed to explain that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. These are magic numbers, and the same pattern appears in many click listeners and dialog helpers. Using Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT makes the code explain itself. That means this file needs an import of android.view.Gravity; WindowManager is already imported. The comment can shrink to say only what the dialog ends up doing.

Adding a shared helper to TextBuilders that applies these three settings looks tempting, since the sequence repeats everywhere. I'm keeping the scope to a literal-for-constant substitution so it cannot change behavior, and I'll do it consistently in each file where the pattern appears. The constants are compile-time ints with the same values as the literals, so the runtime result is the same. A test, if any, would only need to confirm that the dialog window attributes still report bottom gravity and match-parent dimensions after the dialog is shown.